The callback class that the transfer screens build over `$results` is named `NavigationLambda`, but the name does not say what it does. The transfer screen content and the pending Google sign-in handler both use it with an integer selector. Anyone reading the code has to trace each selector to learn what the callback really does to the results list. I want it named for the list change it makes, with the code comments that mention it updated to match. Every callback must keep the same selector, and screen behaviour must not change at all.

In `TransferScreenContent`, each screen branch gets its callbacks the same way. It reads `composer.K()` or `r.Outlines.endAndStartGroup(...)`. If the value equals the empty sentinel `F.l_2.a`, it builds a new `NavigationLambda(this.$results, n)` and stores it with `composer.g0`. It then casts the result to `N1.a_2` and passes it on as `onBack`, `onClose`, `onSave`, `onOpenTransfer`, `onCopy`, `onDone`, `onInputClick` and so on. The selectors run from 0 to 18 in this file. `PendingEventHandler` builds one more, selector 19, as its `onAction`, just before it checks whether the token is blank.

The problem is the name. `NavigationLambda` implies that every variant moves between screens, but each one is built over `$results`. Some variants, such as `onCopy`, `onDownload`, `onSave` and `onStartTransfer`, do not obviously navigate at all. The type's real job is probably to change the results list in a way chosen by the selector. I am naming it `ListMutation` so that readers stop assuming the navigation meaning. The comment at the first remember block names the type, and so does the comment about Settings building its `onBack` from `ContextStringLambda`. Both comments have to say `ListMutation`, or they will point at a name that no longer exists.

I could instead split the class into one small class per callback, or give each selector a named constant. The call sites suggest both ideas, because they already name each variable by its role. Either option would change how the instances are built and cached, though, and it would mean rechecking nineteen-plus selector branches. A straight rename keeps every construction identical: same `$results` argument, same integer, same remember and `g0` pattern, same cast to `N1.a_2`. The risk stays close to zero. The same kind of rename is happening alongside this one in `ScreenLambda`. There, `settings.LinkActions`, `settings.ContactActions` and `settings.ValueSetters` become `app.account2.LinkNavigationAction`, `app.account2.SettingsIntentAction` and `app.account2.StateSetterLambda`, each with the same arguments. I am keeping to that scope rather than mixing in structural changes.

The edge cases all concern keeping the meaning fixed. Each selector must stay paired with the same callback, and I will not renumber anything. In particular, 8 is the first branch's `onClose`, while 9 is a later branch's `onBack`. The `ContextStringLambda(this.$context, this.$viewModel, 1)` used for Settings' `onBack` is a different type and must not be touched. The group keys passed to `composer.U` and `endAndStartGroup`, such as -1404467437, must stay exactly as they are, because changing them would disturb how the remembered values line up across recompositions. The caching logic itself does not change. An instance is still created only when the slot holds the sentinel, so recompositions keep reusing the stored object.

Other places also have to follow the rename. The class declaration itself is one of them, along with the `PendingEventHandler` use with selector 19. Any other file that still refers to `NavigationLambda` needs a project-wide search. A leftover reference would fail to compile, so the build will show any I miss. Imports and package placement probably need a look as well, to make sure the new name resolves from both callers.

Tests should pin down that behaviour is unchanged. For each selector from 0 to 19, invoking a `ListMutation` over a test results list should produce the same effect the old class produced for that selector. Selector 19 needs the same check in the sign-in path. A composition test would also help: it should confirm that a remembered callback is created once and reused on recomposition. That guards against the construction pattern drifting during the edit.